The holiday-date field in the clock-in correction form, and other text fields across the app, are built with keyboard options that probably no longer match the available `KeyboardOptions` constructor. These screens should build and open normally, and each field should keep the keyboard type and action it had before.

Today the date field builds its options as `new KeyboardOptions(3, 0, 123)`. That looks like a defaults-style constructor call: two explicit values followed by a bitmask that marks which parameters take their defaults. The mask already fits a wider parameter list. In 123 every low bit is set except bit 2. In 119 only bit 3 is clear. In 115 both bits 2 and 3 are clear. So the explicit values belong in the third and fourth slots of the constructor that takes nine arguments, with the mask in the eighth slot and a trailing null marker.

I mean to keep every value and every mask exactly as it is. I only move the two values into slots three and four, pass 0 or null everywhere else, and put the mask eighth. Changing the masks would change which options fall back to defaults. This layout mismatch probably exists at every such call site, so the same fix is needed in the company license, registration, scheduled reports, email change, access and activation screens. Any remaining three-argument calls still need a search. A test should open the date field and confirm that building its options does not fail. It should also check that the keyboard type and action match what the field used before.